The charging composables in this widgets object are hard to read and maintain. Layout arrangements and alignments, modifier materialization, string-resource lookups and restart-scope registration all go through short, unclear references and a direct field write on the scope. The card helpers are reached through an unclear package path. Anyone editing these cards has to guess what each call does. I want these call sites to use clearly named Compose APIs and project helpers, and I want rendering and recomposition behaviour to stay exactly as it is, so future changes to the charging UI are safer.

Some composables in this object build their layout nodes by hand. It gets a measure policy from h1.y_2.a for a column or h1.d2_2.a for a row, passing arguments such as h1.m_2.c, h1.m_2.a, w2.d_2.m and w2.d_2.j. It materializes the modifier with w2.a_2.c(c, modifier). At the end it takes the restart scope from endRestartGroup and assigns a lambda to scope.d. The cancel label default comes from android.support.v4.media.session.a_2.j0(c, R.string.cancel_connection). The card surface, colours and elevation come from c2.hb_2.f, r and s. None of these names says what it does, and that is the whole problem.

From the call shapes I read them as follows. The column builder takes a vertical arrangement and a horizontal alignment, so h1.m_2.c with w2.d_2.m is Arrangement.Top with Alignment.Start. The row builder takes a horizontal arrangement and a vertical alignment, so h1.m_2.a with w2.d_2.j is Arrangement.Start with Alignment.Top. w2.a_2.c(composer, modifier) is modifier materialization, so I call it as the extension c.materialize(modifier), with its import. The a_2.j0 lookup becomes StringResources.stringResource(c, id). The scope.d write becomes scope.updateScope(...), which registers the recompose block. The card helpers move to app.ui.content.hb_2 with the same arguments.

I am replacing names only, not changing how the nodes are built. A larger rewrite into plain Column and Row calls is tempting, but the hand-built node code depends on exact ordering. The key hash, locals and materialized modifier are read before startReusableNode, and the inserting branch chooses between creating and reusing a node. The changed-flag arithmetic, for example the 0x493 versus 0x492 skip check and the selector values passed to SwitchLambda and DispatchLambda, must keep their values. Keeping the structure and renaming only the opaque references keeps the risk low. Several unclear references stay in place because I have no confident reading of them yet: z0.p0_2.a, d_2.d, q1.i_2.b, u30.b_2.s and g_2.e.

Some edge cases need care. The restart lambdas must still get what they got before. The instruction card passes the resolved cancelLabel together with both changedFlags values. When its card branch runs, the info message card passes the companion modifier rather than the caller's modifier. Both constructor argument lists stay the same; only the way the lambda is stored changes. When cancelText is supplied, the default string lookup must still not run, so the new call belongs only in the else branch. The backgroundState cast to d3.w_2 and the InfoEnum when expression, which throws on anything else, stay untouched.

The same helpers appear in the other composable lambdas in this package and in the charging composables elsewhere. There, w2.d_2.k maps to CenterVertically, w2.d_2.a to TopStart, and a MutableIntState read replaces the opaque n() call. Those files need the same imports and the same replacements, or the two spellings will drift apart. I still need to search the rest of the project for the remaining uses.

A test should pin down that the charging cards compose as before. That means the same layout direction and alignment for the instruction list column and the status row, and the cancel button showing the cancel_connection string when no cancel text is given, or the supplied text when it is. After a state change, recomposition must still happen through the registered scope, with a COMPLETED state changing the card background as before. A screenshot or semantics check on the instruction card in its states, plus the info message card for each InfoEnum value, should cover it.